Several dispose and action helpers name their MutableState constructor parameters with a "Delegate" suffix, for example valueDelegate and sourceDelegate. They are plain state objects read through .value, not property delegates. The names should say what the parameters are, so readers are not misled.

TextBlockEditorDispose takes a MutableState<TextFieldValue> and a MutableState<String>. On dispose it commits the edited text and the quote source for elem.id. The parameters are called valueDelegate and sourceDelegate, but nothing here uses Kotlin's "by" delegation. The class reads .value on the state objects directly. The suffix suggests a mechanism that isn't there. Renaming them to valueState and sourceState matches what they are. The rename has to cover the sibling classes too (CompanionSuggestAction, SeparatorEditRowDispose, MetaEditRowDispose and the metaEditRowCommit helper), so the convention stays consistent.

This is a pure rename of private constructor properties. Behaviour stays the same: dispose still calls commitTextEdit and then setQuoteSource with the current values, unconditionally. Callers pass these arguments positionally or by name. Any named-argument call sites probably need updating, so I still need to check the construction sites. No new test is needed beyond the existing ones that check dispose still saves both values.